Parceling the boolean `video` flag in `BackgroundCookie` should always go through the project's own parcel helper. Today the helper is named `readBoolean`/`writeBoolean`, the same as `Parcel`'s own methods, so which one actually runs is unclear. That risks breaking parceling on Android versions whose `Parcel` lacks those methods.

Right now `BackgroundCookie` imports `readBoolean` and `writeBoolean` from the utils package. It uses them to read and write `video` between `photoSideRatio` and `videoStart`. Since API 29, `Parcel` has member methods with exactly these names. In Kotlin a member beats an extension, so these calls probably bind to the platform methods, not our helper. On older devices that would fail at runtime. Other call sites get around the clash by aliasing the imports as `readBooleanCompat`/`writeBooleanCompat`, but that is inconsistent. One file even imports differently named helpers directly. The fix is to give the helper a name that cannot collide, and point every caller at it. Aliasing it here as well would only hide the clash.

The byte layout must not change. The order of fields stays the same, and the helper's encoding should match what is written today, so that existing parcels still read back. The utils definitions need the rename. The history parcelables and `StyleFile` need their imports updated, and I still need to search for any other callers. A test should round-trip a `BackgroundCookie` through a `Parcel` with `video` set to both true and false. It should check that `videoStart` and `videoEnd` survive, ideally on an API level below 29.